In ForgeTest, the selection-row check builds its own 240×320 image and paints the scene into it by hand, which duplicates what StartTest.paint already does. The check should draw the frame through that shared helper, so every test paints the game's scene the same way.

Right now ForgeTest creates a 240×320 Image, calls rpc.paint on its graphics, and reads the pixels back with getRGB. StartTest.paint exists so that a fault during paint fails the test rather than only being printed, as its comment says. That helper builds the same 240×320 image but returns nothing, so ForgeTest cannot use it to get at the pixels. This is probably why the check paints on its own.

Making ForgeTest copy the helper's code again would keep two ways of drawing a frame. I would rather have StartTest.paint return the Image it paints into and update its comment to say so. ForgeTest can then call it and read the RGB straight from the result. Existing callers that ignore the return value still compile, but whether any of them relies on it being void needs a quick look. rpc has to be an unnamed.Scene for the call to typecheck. The assertions that follow, on scrollRow and the selection-colour box search, do not change, and they should still pin down the last row being chosen.